Across the codebase, values fetched from generic collections through `get_Item` are still explicitly cast to the element type they already have. In `SmtpFailedRecipientsException`, for example, the first inner exception gets cast to `SmtpFailedRecipientException`. These casts add noise and mislead readers into thinking a narrowing happens. They should go, with behaviour unchanged.

In the `SmtpFailedRecipientsException` constructor, `innerExceptions` is a `List<SmtpFailedRecipientException>`, so `get_Item(0)` already returns `SmtpFailedRecipientException`. The cast on the third argument to `super` therefore does nothing. The same call is used uncast right beside it to reach `getFailedRecipient()`. The sibling cleanups follow the same pattern: `ExprNode` children, `SmtpWorker` clients, `byte[]` response parts, `String` params. Each of those casts repeats a type the generic signature already guarantees. I'm dropping the casts instead of changing how elements are accessed, because the generics already carry the type and nothing else needs to move.

The edge cases are the null and empty-list branches. For those the ternary still yields `null`, and there the cast never ran anyway. The branch types are `SmtpFailedRecipientException` and `null`, so the conditional expression keeps the same type and the same `super` overload resolves. A compile check and the existing tests are enough. Any test should confirm that the first inner exception and its failed recipient still reach the base constructor, and that a null or empty list still passes `null`.